Every Robolectric test class repeats its own `@RunWith(RobolectricTestRunner.class)` setup. Any runner configuration shared across the suite has to be copied into each class and can drift between them. The test classes should inherit one common setup, so it is declared and maintained in a single place.

Right now FeedTest, like LaunchTest, MarketTest, LoginTest, the msgs tests and the others, has `@RunWith(RobolectricTestRunner.class)` on the class and imports both RunWith and RobolectricTestRunner. Each class configures itself, so adding suite-wide settings such as a Robolectric `@Config` or shared rules would mean editing every file. I want a common base class, `AppTest` in `com.garrotro.lovechat`, that carries the runner annotation. JUnit's `@RunWith` is inherited by subclasses, so FeedTest only needs to extend it, drop the annotation and the two imports and import AppTest. A package-level config file alone would not put the runner in one place.

I'll confirm that AppTest carries `@RunWith` and no `@Test` methods of its own. Some subclasses have static `@BeforeClass server()` and `@After` methods. The base class must not define methods with the same names, or it would shadow or override them. After the move, each class should still run under Robolectric and the suite should pass unchanged.